The mystore module's screens and dialogs look up their layouts and view IDs through a hand-maintained MyStoreResources class instead of the module's generated R class. That holder can drift from the real resources. Every screen should reference its resources directly through the generated R.

Right now DzSetRoleActivity, like the other mystore activities, calls setContentView with MyStoreResources.layout.activity_dz_set_role. CallPhoneDialog does the same and also looks up its views through MyStoreResources.MyStoreViewIds, using names like tv_phonum, tv_cancel and tv_call. This indirection adds nothing over the generated com.jalvito.mystore.R. Each new layout or ID needs a matching entry in the holder, and if that entry is wrong the failure only shows at runtime.

The fix is to swap the import to com.jalvito.mystore.R and use R.layout and R.id in every caller. Each resource name stays the same, so behaviour should not change. I still need to check that each referenced layout and ID really exists in the module's res folder under that exact name, for example activity_add_adress with its spelling. I also need to find any other users of MyStoreResources across the module before deciding whether the holder can go. A build plus opening each screen would confirm it.